When a picked photo fails the face scan, the app still treats that slot as chosen, because the "picked" state is set after the scan. A failed scan should leave the image unpicked so that scores are never computed from a photo that was rejected.

Today the result handler calls detectFaces on the decoded bitmap first. Only after that does it set ownFaceBitmap with ownPicked, or partnerFaceBitmap with partnerPicked, depending on pickTarget. The existing comment says the flag is set after detection so it overrides any reset detectFaces made. That is the cause: a failed scan that clears the flag is immediately undone. The fix is to move the detectFaces call after the pickTarget branch, so the slot is filled and marked picked first and a failed scan then has the last word. I'll rewrite the comment to match. I'd rather reorder than add a success check in this handler, because the failure handling already lives in detectFaces.

This matters more now that the submit listener needs both ownPicked and partnerPicked, not either one. A stale true flag would then let computeScores run on a rejected photo. The bitmap field stays assigned even after a reset, so the flag is what has to be trusted. A test should show that a photo which passes the scan leaves its slot's picked flag true. It should also show that a photo which fails the scan, in either slot, leaves the flag false, so submit shows "Please choose Image".